When writing a file fails partway, for example because encoding or the write throws, the output streams are left open and the file handle leaks. Separately, an exception that has no message crashes the error logging in the game start path instead of being logged. Both failures should be reported without side effects.

In the write routine of GameStarter, a FileOutputStream is opened and wrapped in a DataOutputStream. When isCache is set, the data is encoded with ByteCipher, then written, and only after that are fos and dos closed. If encode or write throws, the outer catch prints the stack trace, but the close calls never run, so the descriptor stays open. I'll put the encode and write inside a try with a finally that closes both streams. This matches the shape of the current code and keeps the outer catch unchanged. Kotlin's use would also work, but I'd rather not restructure the block. Closing fos before dos is odd, though it probably does no harm here.

In the game start block, DebugLog.error receives e.message!!. A message-less exception would throw inside the catch block, so I'll fall back to e.toString(). Tests should check that a null-message exception gets logged and that the streams are closed when write fails.